The intelligent-group screen no longer builds against the current shared frame library and base activity. The list-scrolling extension it imports and the `context` it passes to its adapter are not the ones those now provide. Bring this activity in line with the updated API, as the sibling activities are being updated, so the module compiles again. The screen's contents and behaviour must not change.

IntelligentGroupActivity builds an IntelligentGroupAdapter from `context` plus a sample list picked by mType: companies for 0, cities for 1, last-contact ranges for 2, and one empty row otherwise. It then wires mLvDisplay with initLinearLayoutManager(), chains setNestedScrollingDisabled(), and sets the adapter. The frame library and BaseActivity have moved on. The other activities are dropping setNestedScrollingDisabled for setNestedScrollingEnabled, getContext()/context for mContext, and AppManager.instance for getInstance(). The old extension import and the `context` reference are probably what break this file.

The fix is the same mechanical swap done elsewhere: import and chain setNestedScrollingEnabled(), and pass mContext to the adapter. I would rather follow the library than add a local shim, so every screen stays on one API. One thing needs a look before I commit. The new extension's name reads like the opposite of the old one. I need to check whether it still turns nested scrolling off for the RecyclerView, or whether it takes a flag. A quick manual check should confirm the list still scrolls correctly inside its parent, and that each mType value shows the expected rows.